The view-binding classes, starting with BlockedNumberListItemBinding, look up their child views with raw integer literals such as 2131362832. Nobody can tell which view a number means. If resource ids are reassigned, the numbers silently stop matching and binding fails. The lookups should refer to the views by their named ids.

Today BlockedNumberListItemBinding.bind stores 2131362832 in id and passes the same literal to ViewBindings.findChildViewById to find the MaterialTextView. It then does the same with 2131363235 for the AppCompatImageView. Those literals only stay correct while the generated resource table keeps these exact values. They also make the missing-view path unreadable, because id is what gets reported when a child is absent. I'll use R.id.number and R.id.unblock instead, and import com.soltetix.sms.text.R. I would rather reference the symbols than put the literals into named constants in this class, because the R symbols follow any renumbering automatically.

The check order, the null checks and the LinearLayoutCompat root cast stay as they are. Only the id source changes. The sibling bindings (attachment, contact chip, custom sentence, blocked list) need the same treatment. I should confirm that each literal maps to the name I pick, probably by checking the project's R values. A test should inflate the row and confirm both fields bind. It should also check that a layout missing the unblock view reports R.id.unblock as the missing id.